Some screens, such as a home block's product or the rating hand-over to reviews, identify a product by its URL rather than its id. The product page and the product's reviews must load correctly when given a URL path such as "/ironbolt-20v-cordless-drill".

Today ProductDetailViewModel.load drops productId straight into the path "/api/0.3/products/$productId". That works for a plain id like "1001". A URL such as "/ironbolt-20v-cordless-drill" brings its own slashes, though, so the request path becomes "/api/0.3/products//ironbolt-..." and the API probably reads it as a different route. ReviewsRepository.reviews builds "/api/0.5/products/$productId/reviews" the same way and has the same fault. The fix is to pass the identifier through Uri.encode in both places, so the whole value becomes one path segment with its slashes escaped. A plain id passes through unchanged, so existing callers keep working. I prefer encoding at the request over stripping the leading slash at each caller: the server accepts either form, and callers shouldn't need to know which one they hold. I'll update the KDoc on load and on the repository to say the product can be given by its id or its URL.

The write-review POST uses the same path template, so it probably needs the same encoding; I still need to check it. For tests, I want end-to-end coverage against the stub server. From the home screen, tapping a block's product should open ProductDetailsActivity and show its name. On the questions route, a ProductInfo with a url should carry through to ReviewsListActivity, and its reviews should appear. That reviews list needs a taller Robolectric screen so its rows get laid out.